The browse screens' recovery test reaches into the fake server through reflection. It reads a private routes map, builds proxy routes, and keeps its own "throwing" handler, all duplicating what HomeTest already offers for going offline and swapping a route. This makes the test fragile whenever the server's internals change, and the failure it provokes is a status-400 "参数错误" case. I want the recovery scenario to rely on the shared HomeTest helpers instead, with the same sequence of offline, failing, restored and paged-loading steps, and with the server reliably restored afterwards.

Right now `recovers` saves `AppConstants.SERVER_URL`, grabs the real route for `path` from `routes()`, and points the URL at an unreachable local port by hand. `routes()` reflects into `Server`'s private `routes` field. `route(InvocationHandler)` builds a `Proxy` of the nested `Server$H` type, and `REFUSE` throws so that the server answers 400 and the screen shows "参数错误". The same trio is used again for the load-more failure, where the test also resets the URL to the unreachable address by hand before retrying. All of this depends on the private layout of `Server`, which is a fragile thing for a test to depend on.

HomeTest already exposes `offline()`, which I expect switches the server URL to an unreachable one and returns the previous value. It also exposes `route(path, handler)`, which installs a handler for a path and hands back whatever was there before. If I use those, BrowseTest no longer needs `Server`, `Field`, `Proxy`, `InvocationHandler`, `Method` or `Map`, and the reflection helpers and `REFUSE` can go entirely.

Passing `null` to `HomeTest.route` takes the path away from the server. The screen then reports a different failure than the old throwing handler did. Judging by the expected toast, it is probably a not-logged-in style answer, so the refresh step should now expect "请先登录" instead of "参数错误". I'll check against HomeTest and the server what a missing route actually produces, so the expectation matches the real behaviour rather than my guess. The important thing the step pins down is still that a server-side error shows a message and leaves the list recoverable.

The save-and-restore logic needs care. `real` now starts as `null` and is only filled when the first `HomeTest.route(path, null)` call returns the original handler. If `start` or the first refresh fails before that, nothing has been swapped, so the `finally` block must only put the route back when `real` is non-null. Otherwise it would install a null route and break later tests. The URL is still restored unconditionally from the value `offline()` returned. For the load-more leg, I restore the route first and then call `HomeTest.offline()` again, so the retry click fails with "网络连接失败" before the next retry succeeds. That ordering has to stay the same as today.

The removed `routes()` comment says StartTest uses these helpers too. Since nothing else is being edited, I still need to look at StartTest, and any other caller, to confirm it no longer references `BrowseTest.routes`, `route` or `REFUSE`. Otherwise the test sources stop compiling.

The test should keep pinning down the whole scenario. Opening the screen offline must not leave the loading dialog showing, and a refresh while offline toasts "网络连接失败". A server-side refusal toasts its message, and a clean refresh shows exactly the ids in `page`. When `more` is given, a failed page shows "加载失败，点击重试" in the footer row, a retry while offline toasts the network error, and a final retry shows the `more` ids. Just as important, after the method returns, the server URL and route must be back to their originals, so the other tests in the suite see an untouched server.